The multi-city picker dialog has two problems. If Android recreates it, for example after a rotation or after the process is restored, without the caller setting the selected-cities map again, it crashes while setting the confirm button label. Also, pressing back fires the cancel callback more than once for a single press. The dialog should survive recreation, showing an empty selection, and report exactly one cancel per back press.

The confirm label is built from dataMap.size(), and a comment there assumes dataMap is never null. That holds only when the caller has used the setter. When the system recreates the fragment, the setters are not run again, so dataMap is null and the call throws. I will fall back to an empty HashMap in the setup path that also loads mAllCities through DBManager. That means the map exists before the label is set, and the recreated dialog just shows zero selected. I prefer this to guarding every use of dataMap, because later code can then keep treating the map as present. I still need to check that the setup method really runs before the label code, and whether any other path reads the map earlier.

For the back key, the OnKeyListener in onStart matches KEYCODE_BACK on every event, so ACTION_DOWN and ACTION_UP each call mOnPickListener.onCancel(). I will only react to ACTION_UP and still return false, so back still closes the dialog. A test should press back once and assert one onCancel call, and should recreate the dialog without a map and assert it shows without crashing.